NewOrderFirstPage still uses the old ConditionStrings lookups, SPECIAL_TYPES and getString, for its special condition rows. ConditionStrings is being reorganised, and other pages are moving to the renamed accessors. This page needs to follow. Special rows should keep their gray styling, and tapping one should still only log a tracking event with the same id shape and never open the order frame.

Today the row binder checks whether data.getType() is in ConditionStrings.SPECIAL_TYPES. If it is, the row's name and explanation get gray_666666 theming. The click handler runs the same check. For a special row it builds a tracking id from ConditionStrings.getString(3780) plus "." plus the 1-based adapter position, so the third row gives "<prefix>.3". It logs that id through CbasTracker.logEventWithToggle with false and returns early. ConditionStrings is being reshaped. In the related files, getCbasPrefix and getFrameIdPrefix both become getLayoutName, and the page-layout accessors become getControlLayout*. So the special-type set here moves to DEFAULT_FILTER_CODES and the prefix lookup moves to getLayoutName.

I swap the references one for one and leave the logic alone. Both the binder and the click path must use the same set, or the styling and the click behaviour would disagree. I still need to check that DEFAULT_FILTER_CODES holds the same type codes SPECIAL_TYPES did. I also need to check that getLayoutName(3780) returns the prefix getString(3780) gave. A test should pin down that a special row logs "<prefix>.N" for position N-1 and does not open the frame, and that a non-special row is unaffected.